In the product grid code, the JSON feed uses the key "title" for the image address and "url" for the product name. The local variable names repeat that mix-up, so a variable called title holds an image link and url holds a name. The order page's price field is named TITLE2, which does not say what it holds. All of this makes the code easy to misread and easy to break. The aim is readable names with the same behaviour: the same JSON keys, map keys and displayed values.

In the grid activity, the response loop reads the JSON "title" into a variable named title and "url" into url. It puts them into the HashMap under the same keys. Then getView loads title with Picasso as the image and sets url as the button text. A comment already warns that "title" holds the image address and "url" holds the shown title, which shows how confusing this is. The click handler also sets nijer_dokan_order_page.TITLE2 to the price, and the order page then shows TITLE2 in both of its price text views.

I rename only the Java locals, to image and title, and the static field, to PRICE. The JSON keys and HashMap keys stay as they are. The JSON keys come from the server feed, so renaming them would break parsing, and the map keys have to match between the loop and getView. Keeping both sets of keys also keeps the change behaviour-neutral. The value shown as the title and the value passed as TITLE1 stay the same; only the local variable names change. The comment above the click handler still mentions "url" as the title source, which is still true of the map key.

Because PRICE is a public static field, every writer and reader has to change together. That means this grid, the ndokanhomeall grid, the order page's onCreate and the OrderTest helper that sets it. The resturant activity has the same title/url confusion, so I rename its locals the same way for consistency. Any other screens that might write TITLE2 probably still need a search, because a stale reference will stop compilation rather than fail quietly. The existing OrderTest should keep passing, with the price it sets ("250 টাকা") showing in the price views. A useful check is that the grid still loads the image from the "title" key and shows the "url" key as the name.